The dealing list in this fragment misbehaves in three ways. When a refresh comes back empty, the old rows stay on screen behind the "no cars" panel. A failed page load leaves the page counter advanced. Login or server failures leave the loading indicator spinning. The list should always reflect the real state and stop loading.

When the result list is empty on a first-page load (start==0), the code shows mRelaNocars and sets its texts. It never tells the adapter, though, so the list view can still draw the stale rows from before the refresh. I'll call notifyDataSetChanged on the adapter in that branch. I'll guard it with a null check, since the adapter may not be created yet on the very first load.

onNetFilure already calls finshLoading. But currentPage was probably incremented before a load-more request. If I don't roll it back, the next pull-up skips a page. So I'll decrement it only when start != 0, because a refresh starts at page zero anyway. onLogInFilure and onFilure are currently empty, so the refresh/load-more indicator never stops. Both should call finshLoading.

A test should check three things. An empty refresh clears the visible rows. A failed load-more retries the same page. A login or server error ends the loading state.